The animation helpers take their composer argument as an unclear placeholder type, Marker2, and then cast it to Compose's Composer inside. The same mismatch appears elsewhere in the module, where callers now hold real Composer instances. The signatures of animateFloat, animateValue and animateDp should accept Compose's Composer directly. That way callers can pass their composer without wrapping or casting, and the types match what the rest of the code uses. Behaviour, labels, thresholds and mask handling must not change.

Today animateFloat, animateValue and animateDp each declare their composer parameter as Marker2. Inside, animateValue casts it to Composer after resolving the visibility threshold and before calling rememberedValue. The label and threshold logic sits in the bodies: bit 8 of defaultMask chooses "FloatAnimation" or "scrollbarAlpha" in animateFloat, and in animateValue it nulls the visibility threshold. None of that depends on the parameter's declared type. The real problem is that callers already work with Composer, as the neighbouring composables do when they switch their composer parameters, so Marker2 is just a mismatched declared type.

I am changing only the parameter type to Composer and adding the import. I am keeping the existing cast inside animateValue for now. It becomes redundant, but it is harmless, and removing it is cosmetic. The alternative the code hints at is to keep Marker2 and adapt at call sites. That would leave casts scattered across every caller, so I am fixing the source signature instead. animateDp forwards its composer straight into animateValue with defaultMask 8, so it has to change in step. Otherwise it would no longer compile against the new signature.

Every caller of these three helpers needs a look to confirm it passes a Composer. Some probably still hold a Marker2-typed value and need the same retyping. A test should check that animateFloat still yields the same label per mask bit and passes 0.01 as the threshold. It should also check that animateDp still produces a null threshold and the "DpAnimation" label.